Overlay toggling is keyed on the wrong identifier. When a map layer item is shown or hidden, the overlay manager looks up and records overlays under the item's generic key rather than its layer id. Lookups therefore fail or collide. Overlays should be keyed by layer id, consistent with the rest of the map layer code.

In the overlay manager's add-to-map method, the current code calls findOverlay(item.getKey()) to see whether an overlay already exists. If one does, it only flips its enabled state to item.visible. Otherwise it creates the overlay and stores the pair of item.layer and the overlay in the map under item.getKey(). The cluster presenter now identifies layers by getLayerId() (for example, when matching a selected layerId), so keying overlays by getKey() leaves the two out of step. An overlay stored under one id is never found under the other, and it gets created again instead of toggled.

I'm switching both the lookup and the map insertion to item.getLayerId(), so the find and put paths always agree. Changing only one of them would break the toggle path. I'd still check findOverlay's other callers and the map's readers to make sure they pass layer ids too. A test should add an item, toggle its visibility, and assert that the existing overlay's enabled state changes, that no duplicate entry appears, and that the map entry sits under the layer id.